The push manager still depends on the old framework's config reader, logger and fragment type. Those are no longer part of how the app is built: configuration now comes from the app's own settings, logging goes through the app's log facility, and web screens use the app's base web fragment. Because of this, the push manager is tied to a legacy stack, and it reloads a bundled config file every time it looks up the push server URL. The push manager should work entirely on the app's current infrastructure. The push URL should come from the app's regular settings, with push behaviour otherwise unchanged.

Today BizPushManager imports four classes from the old core package: AppConfig, AppConfigReader, Logger and the BMCFragment type. The static fragment field is typed as BMCFragment. Every diagnostic line goes through Logger.i: the request URL, the response code, the parsed response data and the JSON parameters. getPushUrl calls AppConfigReader.LoadAppConfig on the bundled config file on every call, then returns the static AppConfig.PUSH_URL. The pushPref preferences are not consulted there.

What is needed is a move onto the app's own config, logging and fragment classes. For logging I swap each Logger.i for AppLog.info with the same tag and message. That is mechanical and should not change behaviour beyond where the output ends up. The fragment field becomes BaseWebFragment. Whatever assigns or reads BizPushManager.fragment still needs a look, to confirm it already holds a BaseWebFragment or can be adapted.

The config is the real design point. The app's AppConfig is a Kotlin singleton obtained through getModel(context). It loads its values once from app_config.json defaults, which stored settings can override. It has no push URL field yet. One option is to keep a separate reader just for the push URL, but that would repeat the reload-on-every-call pattern. Another is to store the URL in pushPref, but the existing comment makes clear that preference set is not the source. The better fit is a nullable pushUrl property on AppConfig, filled in load() through the same text(...) helper the other keys use, with the key "push_url". getPushUrl then returns AppConfig.getModel(context).getPushUrl(). That removes the per-call file reload, and the value follows the same precedence as every other setting.

Edge cases: pushUrl is nullable. If push_url is missing from both the JSON and the stored settings, getPushUrl returns null. The old static field may have had its own default, so callers that concatenate pushUrl with "messages/getMessages" would build a URL from "null". I need to check how text() treats absent keys, and make sure app_config.json ships a push_url entry. The response handling stays as it is, and so does the local error object built for non-200 codes.

A test should pin down three things. getPushUrl returns the push_url value from app_config.json. A stored override for push_url wins over the JSON default. Logging still reports the URL and response code through AppLog. A compile check that nothing else references the old core package from this class would also help.